The opening hours activity calls several library methods by short, unclear names: Intrinsics.f, e and w, ActionBar.v, RecyclerView.h, and k.a.a.a.g_2.c.a for wrapping the base context. None of these match the public APIs of the Kotlin runtime, AndroidX or the ViewPump view-inflation library. As a result, the screen does not read or build cleanly against those libraries.

The activity should call the documented public methods instead, with its behaviour unchanged: the same null checks and messages, the same title and list setup, and the same context wrapping. This keeps the screen maintainable and lets it build against the real dependencies.

Right now the activity does its null checking through Intrinsics.f for incoming parameters, Intrinsics.e for values returned by other calls, and Intrinsics.w for reading a field injection never filled. Each w call is followed by `throw null` so the Java compiler accepts that the getter does not fall through. The title is set with actionBar.v(R.string.opening_hours) in two places, onCreate and onNewIntent. The list gets its decoration via view.h(new ListItemDecoration(this)). attachBaseContext hands newBase to k.a.a.a.g_2.c.a before calling super. These names say nothing about what they do, and they are not the names the Kotlin runtime, AndroidX or ViewPump publish. That is the whole problem: the code cannot be read or compiled against those libraries as they are.

The mapping follows from how each call is used:
- f always takes a parameter and a name for it, so it is checkNotNullParameter.
- e takes a returned value and the text of the expression that produced it, so it is checkNotNullExpressionValue.
- w takes a property name in the uninitialized-field getters and in createPresenter, so it is throwUninitializedPropertyAccessException.
- On ActionBar, the int overload of setTitle takes a string resource.
- On RecyclerView, adding a decoration is addItemDecoration.
- For the context, the ViewPump wrapper's wrap method is the documented entry point.

Here I use ViewPumpContextWrapper.Companion.wrap. VcsActivity is getting the static form ViewPumpContextWrapper.wrap in the same sweep. Both probably resolve to the same method, but the installed library version still needs a look so the two forms really compile.

I could leave the short names and add a small helper class that forwards to the real APIs. That would only keep the unclear names alive and add a layer for no gain. Rewriting the activity in Kotlin would make the Intrinsics calls vanish entirely, but it is a much bigger change than a rename. So I am doing a straight one-for-one rename and keeping every argument exactly as it is. That includes the "groups" label in setData even though the parameter is called data, and the odd builder message string with its ellipsis in initComponent. Thrown messages and checks then stay the same. The `throw null` lines stay too, because Java still cannot tell that throwUninitializedPropertyAccessException never returns. The comment in createPresenter names Intrinsics.w, so it has to be reworded to name the new method. Otherwise it would point at something that no longer exists.

Imports need care. ViewPumpContextWrapper has to be imported. The Intrinsics import should be kotlin.jvm.internal.Intrinsics, which I still need to confirm in this file's header. DmpTracker is moving off an unclear package to that one. The same renames are going through other files in this sweep, among them UriQueriesKt, AppComponentHolder, DeepLinkConfig, DailyHoursValidator and DmpTracker. Other files I have not checked yet may still use the short names and will need the same treatment.

The edge cases are the failure paths, because those are where a wrong mapping would show. A getter read before initComponent must still throw UninitializedPropertyAccessException naming the right property. A null passed to onOptionsItemSelected, onNewIntent or getErrorMessage must still fail with the parameter name. A null message from the error factory must still fail, not return null.

Tests should pin down these points:
- attachBaseContext passes super a ViewPump-wrapped context.
- The action bar title is the opening_hours string after both onCreate and onNewIntent.
- Setting up the view leaves the RecyclerView with one item decoration plus the adapter and layout manager.
- Calling createPresenter before initComponent throws UninitializedPropertyAccessException mentioning "component".
- setData forwards the groups and the configured display mode to the adapter.